The voice input class that records the microphone and streams it to the TV is hard to read and easy to misuse. It creates the recorder, sizes its buffer, checks its state and reports the format to the listener using bare numbers such as 16, 2, 1 and 0. Nothing says that these mean mono input, 16-bit PCM, the microphone source and the uninitialised state. Its entry point is oddly named start2. I want the code to say what it means, and the entry point to have a plain name. The recorded audio and the format sent to the TV must stay exactly the same.

Right now Smartic_VoiceInput computes bufferSize from AudioRecord.getMinBufferSize(8000, 16, 2) and doubles it. In start2 it builds an AudioRecord with source 1, rate 8000, 16, 2 and twice bufferSize. It only starts recording if getState() is not 0. The recording thread then calls listener.onFormat(8000, 16, 2) before onStarted and the data loop. The comments have to explain what these numbers mean, and the listener side shows the confusion: it named the onFormat parameters encoding, channelCount and sampleRate, which is the reverse of what arrives.

The fix is to use the platform's named values. These are MediaRecorder.AudioSource.MIC for the source, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT for the format, and AudioRecord.STATE_UNINITIALIZED for the state check. Their values are 1, 16, 2 and 0, so the buffer size, the recorder and the arguments passed to onFormat are unchanged. That matters because the bridge forwards those three values to encodeVoiceConfig and on to the TV. I could instead add my own constants in this class, but that would repeat platform definitions and could drift from them. Once the constants carry the meaning, the comments that spelled out the numbers can be shortened.

I am renaming start2 to start, and the Javadoc on stop that refers to it needs the same change. Anything that calls start2 must be updated or it will not compile, so I need to search the project for callers; the bridge is the likely one. On the listener side, the onFormat parameters in Smartic_ConnectionBridge are being renamed to sampleRate, channelConfig and audioFormat to match the order in which they are passed. They are still handed to encodeVoiceConfig in the same positions, so the message bytes should not change, though the encoder's own parameter order still needs a look. The unrelated runnable renames in that file are cosmetic.

A test should check that onFormat receives exactly 8000, 16 and 2 in that order, followed by onStarted. It should check that bufferSize still equals twice the minimum buffer for those parameters. It should also check that an uninitialised recorder is released and leaves isRecording false. Beyond that, a second start while recording should do nothing, and stop when not recording should also do nothing.